The track-info listener calls player helpers through opaque names like access$5300, access$5100 and access$5500, which say nothing about what they do. Give these helpers descriptive names across the player classes, so the dialog flow can be read and maintained.

In TrackInfoLoadedListener.onTrackInfo the flow removes dialog 3 and calls access$5300, which ends the pending request through endRequest. It fills the info fields, calls access$5100, which pushes them into showInfo, and sets trackInfoReady. Then it calls access$5500, which runs resetInfoDialog, before it shows dialog 2. The names of these static helpers on Audioplayer_1597135953_923796a5ca carry no meaning, so a reader has to jump to each one to follow the sequence. I want to rename them to stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog, and access$3300 to onTrackResult, and keep their bodies as they are.

This is a pure rename, so call order and behaviour stay the same. Every caller has to change in the same pass: ShowTrackInfoRunnable and the $17/$18 inner classes of each Audioplayer variant, and probably others that still need a look. A build that compiles cleanly with no leftover access$ references is the main check. A test could confirm that onTrackInfo still ends the request, resets the dialog and shows dialog 2.